Screens launched in Robolectric tests ignore the orientation the manifest declares for each activity, so tests run with a layout and behaviour the real device never shows. Tests should start each screen in its manifest-declared orientation, matching what Android does, so orientation-dependent code and layouts get exercised accurately.

Right now the test base builds an activity with Robolectric.buildActivity(type, intent) and calls setup() straight away. That runs the whole lifecycle without anyone setting a requested orientation. On a device the system applies the screenOrientation from the manifest entry before the activity is shown, but Robolectric does not, so every screen comes up with the default orientation. To fix this, I split building from setup. Between the two steps I read the ActivityInfo for intent.getComponent() from app().getPackageManager() and pass its screenOrientation to setRequestedOrientation on controller.get(). That way onCreate and layout inflation already see the declared orientation.

The lookup can throw PackageManager.NameNotFoundException, which I fold into the existing catch and rethrow as AssertionError, the same as ClassNotFoundException. That makes a missing manifest entry fail loudly instead of being skipped. Activities with no declared orientation keep the unspecified value, so they behave as before. Other tests that depend on orientation-specific layouts probably need a look, and a test should check that a screen declared portrait or landscape reports that requested orientation once launched.